The new-items list activity has two small code-quality issues. The search results list is created as a raw ArrayList, which triggers unchecked-type warnings. The Volley retry policy uses a bare literal backoff multiplier. The code should be typed properly and read clearly, with request behaviour unchanged.

In onCreate, searchResults is assigned a raw new ArrayList(). That compiles, but lint and the compiler flag it as an unchecked conversion. The diamond form lets the compiler infer the element type from the field's declaration, so the warning goes away without restating the type. When the request is built, a DefaultRetryPolicy is made from the 29000 ms socketTimeout, one retry, and a literal 1f backoff multiplier. A reader cannot tell what that third argument means.

I plan to pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. The intent is that the multiplier stays at 1f, so I still need to confirm that constant's value in the Volley version the project uses. If it differs, retry timing changes. The timeout and retry count stay as they are. There is no real logic to test. A quick check that searches still populate the list and still time out as before is enough. Other files are probably getting similar cleanups.